The workout dialog click listener is hard to read and review. Its constructor and onClick use meaningless parameter names, button presses are compared against bare numbers like -1 and -2, two sign-in paths set intent flags with an unexplained integer, and a couple of locals are assigned and then never used. Anyone touching this code has to decode it before they can safely change it. I want the class to read as plain Android code, with clear names and the platform's own constants, while every dialog action behaves exactly as it does today.

The listener is one class that handles many dialogs. The constructor takes an action index and a target object, and onClick switches on that index. Each case casts the target to the type it expects, and some also look at the button that was pressed. Right now the parameters are called obj and i. onClick copies the fields into the locals i2 and obj, and the button argument is i. The button checks compare i against -1 and -2. The only hint of what those numbers mean is a comment above the method. Cases 13 and 16 call setFlags(268468224), and a comment next to each says what the number stands for.

The job is to make the code readable without changing what it does. I'll rename the constructor parameters to target and action, and the onClick argument to which. The switch can read this.action and the target field directly instead of going through copies. Every -1 comparison becomes DialogInterface.BUTTON_POSITIVE, and the single -2 check in case 6 becomes DialogInterface.BUTTON_NEGATIVE. Those constants have exactly the values the current comment gives, so the branches stay the same. Once the constants are in the code, the comment's note about -1 and -2 repeats them, so I'll trim it. I'll also replace the magic flag with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which makes the comments above those calls unnecessary. Named constants are better than longer comments, because a comment can drift away from the number it describes.

There are two dead locals. Case 1 reads FitnessCenterRepository.context into fitnessRepositoryContext, and case 11 reads ProfileRepository.context into profileRepositoryContext. Neither value is used. Before dropping them I checked one subtle point: reading a static field can trigger class initialization. In both cases the very next statements construct an instance of that same repository class, so initialization still happens at the same point in the flow. Removing the reads should have no visible effect.

Some things I'm deliberately leaving alone even though they look odd, because changing them would change behaviour. Case 1 runs checkout for any button. Cases 4, 5 and 9 treat every non-positive button as their else path. Case 6 ignores a neutral press. Case 7 and 8 finish the activity regardless of the button. The default branch assumes a SplashScreen target. The result code and retry count in case 9 stay exactly as they are. So does the showPleaseWait call in case 1, which comes after the checkout request is queued.

The same kind of cleanup is probably happening in sibling listener classes, replacing toast durations, intent actions and parameter names in the same style. It would be worth checking those for the same -1/-2 and raw-flag patterns so the codebase stays consistent. The comments inside the cases still describe the behaviour correctly, so only the header comment and the two flag comments need editing.

A test should pin down, for each action index, which buttons trigger the side effect. That means the positive button versus the negative button, and for case 6 also the neutral button, which must do nothing. For cases 13 and 16 it should assert that the launched intent carries both the new-task and clear-task flags and the isSignIn extra set to true. For case 9 it should assert the profile-edit launch on a non-positive press. Robolectric-style checks on the started intents and finish calls would cover most of this without a device.